The cocktail shaker code carries several misspelled or misleading names that make it harder to read and search. ShakerActivity's request code is called PICK_CONTACT_REQUEST even though it opens a cocktail or fortune result, not a contact picker. The shake-state flag is mIsShakMode, and the fortune helper's local variable is cockteil. Similar typos appear elsewhere, such as RESULT_DETAILSWICHER and a few local variable names in the database code. These names should be corrected so they say what they mean. Behaviour, including the request code value, must not change.

In ShakerActivity, PICK_CONTACT_REQUEST is a static int with value 0. Both result launches in finishShaking pass it to startActivityForResult. One opens DetailSwitcherActivity for the lucky-cocktail mode and the other opens FortuneResultActivity for Birth mode. Nothing in this class concerns contacts, so the name probably comes from a copied sample and misleads anyone reading the result flow. I am renaming it SHOW_RESULT_REQUEST and keeping the value 0, because only the name is wrong. If some onActivityResult anywhere compares against it, that comparison keeps working as long as the value stays the same, but I still need to check for other references.

The flag mIsShakMode gates onSensorChanged. Events are dropped unless the flag is true. startShaking sets it, and finishShaking and stopShakingBySwitchView clear it. It is a private field, so renaming it to mIsShakeMode is confined to this class. I must catch every use: the early return in the sensor callback, the assignment in startShaking, the clear in finishShaking, and the check-and-clear in stopShakingBySwitchView. Missing one would not compile, so the compiler guards this. In createFortuneCocktailData the local cockteil becomes cocktail. It is declared null, assigned from allCocktailData by index, and returned. The null return, when no data is found, stays as it is.

I could have left these names alone and added comments. However, the point is that the names turn up in searches and reviews, and a comment next to PICK_CONTACT_REQUEST would only paper over the confusion. Renaming costs nothing at runtime. The same treatment goes to other files: SearchActivity's protected RESULT_DETAILSWICHER becomes RESULT_DETAILSWITCHER, with its value still 1. Because it is protected, subclasses may reference it, so I need to look for uses in them. CocktailListAdapter's constructor parameter Cocktails becomes lower case. In DataBaseManager, CocktailList, columIndePrimaryID, columIndexName and checktString get proper spellings. Each of those is a local variable or parameter, so nothing outside its method can see it.

The edge cases are all about keeping behaviour identical. Request code values must stay at 0 and 1 so result routing does not shift. The switch in SearchActivity.onActivityResult must still match its case. checkKeyword must still return null for null input and strip spaces, percent signs and underscores. The query method must still return null rather than an empty list when the query string is empty. I am not touching any logic, so these properties carry over as long as every renamed identifier is replaced at each use.

There is little new behaviour for a test to pin down. A successful compile is the main check. Beyond that, a test can confirm that checkKeyword still returns null for null input and strips the three characters. A test should also confirm that the request codes keep their numeric values, so a later rename cannot quietly change routing.